In LoginBar, `expandView()` and the click handler in `setNotSubscribedLoginBar()` each store the result of `makeOIDCLoginIfRequired()` in a local variable that is used only once, as a guard. This adds clutter to both paths. The OIDC-first early return should read directly, with the behaviour unchanged.

Right now both entry points call `makeOIDCLoginIfRequired()`, assign the boolean to `makeOIDCLogin`, and return at once if it is true. In `expandView()` that is a plain `return`. In the shared `onLoginbarClickListener` it is `return@OnClickListener`. Nothing else reads the variable, so it adds nothing. I'll put the call straight into the `if` condition in both places. I'm not extracting a helper, because the two returns target different scopes and a shared wrapper would hide that.

The call still runs exactly once per invocation and keeps its side effect of starting the web login. Ordering is unchanged, so OIDC is still checked before any expanded-state logic, as the comment promises. Only this file is changing, so `makeOIDCLoginIfRequired()` keeps whatever boolean contract it has now. If a test exists, it should pin down that with OIDC active a tap or `expandView()` returns early, so the bar never expands.